A `<linked_accounts>` node cannot be turned into its parsed objects yet. Its accounts part never gets populated. Parsing `linked_accounts` should produce an accounts value, two parses of the same node should compare equal, and a node under any other name should fail with a `FlowException`.

`LinkedAccounts` checks the payload name with `requireName` and reads its accounts through `BloksFieldReader.readOptional` with `BloksUtils.keyOf(113)`. However, `keyOf` has no case for 113, and none for 121 either, so the wrapper has nothing to build from. `LinkedAccounts` also catches `BloksParseException` around that optional read. The parsing paths here report failures as `FlowException`, so I probably need to catch that instead. Otherwise the "malformed optional field is left null" behaviour does not hold.

I plan to add a small accounts type that checks the key `linked_accounts` and keeps the payload. Its holder only compares it, so it carries no values of its own. Its `equals` is class-based and its `hashCode` comes from `BloksFieldBase.baseHash()`. Then I map 113 to that type and 121 to `LinkedAccounts` in `keyOf`, and update the catch and its comment. The test should pin three things. Parsing `linked_accounts` with an `account` child yields `LinkedAccountsData`. Two identical parses are equal. An outer node named `accounts` throws `FlowException`.